Roundtable notification click actions are typed with `media.RoundtableAction`, but the click-handling code expects the `AllRTItemClickEnums` type. Notification image clicks, invite accept/reject and related actions should all use one shared action type, so the handlers and adapters agree and dispatch correctly.

In this listener, a notification image click calls `adapter.onItemAction` with `RoundtableAction.RTIMAGECLICK`, the notification and the holder's absolute position. The function-reference signature in `RtTypeItemClickHandler` already names `AllRTItemClickEnums`, yet its `Function3` parameter is `RoundtableAction`. So two enums describe the same actions, and the typed callback and the declared signature disagree. I'll move every caller to `AllRTItemClickEnums`, since that is what the handler signature declares. Keeping `RoundtableAction` would instead mean changing the signature string. Here that is an import swap and the `RTIMAGECLICK` reference.

The same swap is needed in the profile click listeners, in `respondToInvite` and its `when`, and in `RtTypeItemClickHandler`. The adapters' `onItemAction`/`onItemClick` parameter types still need a look so that everything compiles against the single type. The handler branches on `ordinal`, and it uses 6 for accept and 7 for reject. So I need to confirm that the constant order in `AllRTItemClickEnums` matches those positions, or clicks will silently take the wrong branch. A test should pin down that an image click delivers `RTIMAGECLICK` with the right position. It should also check that accept and reject reach `respondToInvite` with the matching constant.